The stats code, along with a few other classes, carries casts that do nothing: values already of the target type are cast to it again. These casts produce redundant-cast warnings and make readers wonder whether a conversion is meant. Remove them and keep behaviour the same.

In the two StatsDB methods that record data, both the sample-time branch and the plain branch pass `values` to `record.addData` as `(Object[])values`. In the sample-time branch `values` is reassigned from `addPos`, so it is probably declared as an `Object[]` already, and the cast changes nothing. I will drop it in all four places. I will check the declared type first, because of varargs. If `addData` takes `Object...` and `values` is an `Object[]`, passing it bare still hands over the same array as the argument list and does not wrap it. The cast would only matter if `values` were typed as plain `Object`. I prefer removing the casts to suppressing the warning, since the warning is correct.

The same cleanup applies elsewhere. In DMTree, `NETWORK_NODE` no longer needs a `(DMTreeNode)` cast, and a temporary that is returned straight away can be inlined. Other files probably get similar cleanups. Behaviour must not change, so existing tests should still pass. The key check is that `addData` receives exactly the same elements as before, including the slot value inserted at index 1 in the sample-time case.